The comment editing screens and several other activities and fragments still cast the result of every findViewById call explicitly, for example (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). Since the project builds against a recent SDK, where findViewById is generic, lint flags these casts as redundant. They also clutter view-binding code that is already long. Please clean up the redundant casts across the affected screens, including the comment edit activity, its sibling, the theme post screen and the agent certificate fragment. Behaviour must not change: same views, same listeners, same dialogs.

In initView, this activity looks up every widget through findViewById and casts each result except mView's to the field's concrete type. That covers llyt_edit, iv_smile, et_send_content, btn_send, llyt_all_image, iv_chooseImg, mLayoutEmoji, panel_root and mGridView. showSelectPicDialog does the same on the inflated item_popupwindows view for the parent container, the camera and photo rows, and the cancel text. Most of these are casts to LinearLayout, ImageView or TextView. A few are to custom types: EmojiconEditText, EmojiconSelector, KPSwitchPanelLinearLayout and CustomGridView.

These casts exist only because findViewById once returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A cast adds nothing at compile time, and lint reports it as redundant. The behaviour is identical either way. A checkcast still happens at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same point. Nothing about runtime safety changes.

I'm dropping the casts rather than switching to view binding or a binding library. That kind of restructuring would touch layouts and field declarations, and it belongs in its own change. The narrow edit keeps every field type, every id and every listener exactly as they are. The sibling activity, the theme post screen and the agent certificate fragment follow the same pattern, so they get the same treatment in the same pass. The result stays consistent, and lint stops reporting this warning across the module.

Some spots need care. mView is assigned without a cast already and stays as it is. In the dialog, the locals are declared with explicit types (LinearLayout, TextView), so inference still works when the cast is removed. This works only where the call result is assigned or passed to a typed target. If a result were used inline, such as ((TextView) findViewById(x)).setText(...), removing the cast would infer View and break compilation. None of the spots here are inline. On the theme post screen, the parenthesised forms like image_AD1 = ((ImageView) headView.findViewById(...)) lose both the cast and the extra parentheses. The generic signature needs compileSdk 26 or higher. The build probably targets that already, since other code such as the fragment's ll_pop already assigns without a cast. I should still check the Gradle config before relying on it.

Nothing else needs to change. Field declarations keep their types, and layouts and ids stay as they are. The dialog comment about backdrop taps and isSelectPic describes listener logic that I'm leaving alone, and it stays accurate. The unrelated files not touched here may still have casts, and a lint run can find them later.

No new test is needed. A successful compile proves the inference resolves for every site. A smoke run should check that each screen still inflates and binds without ClassCastException: opening the comment editor, toggling the emoji panel, showing the image picker sheet and tapping its cancel button and backdrop, and loading the theme post header. That pins down that each id still resolves to the declared widget type.